When someone taps the attendance button outside the allowed area, the toast says "您距离考勤范围还有X米". X is their total distance to the check-in point, not how far they are from the edge of the permitted radius. That overstates how far they need to walk and misleads users. The message should report the distance left to reach the radius.

In AttendanceMapAct's click handler, when isRange is false the toast concatenates distance straight into the message. distance is the distance from the latest fix to the target point, but the user only needs to get inside radius. So the number is too large by the size of the radius. I'll show distance minus the radius instead. radius is a string here, so I parse it with Integer.parseInt. I wrap the result in Math.max(0, …) so the toast never shows a negative number.

Edge cases matter. Before any fix, distance is 0 and isRange is false, so the result clamps to 0 rather than going negative. If radius is not a plain integer string, parseInt will throw. I still need to check where radius is set and whether it can be null or decimal. AttendanceAct has the same message in attendanceSign and should get the same adjustment using the work radius. A test should confirm that a fix at distance D with radius R reports D−R, and reports 0 when D is below R.